Our navigation route lambdas, such as the coordinator login route, type their composable scope receiver as an unclear type, `m_2`, from a `visibility` package. That type is not what the navigation `composable` builder passes. All route destinations should take the standard Compose animation scope, so the typed and untyped invoke paths agree and route bodies can rely on the real scope.

Right now CoordinatorLoginRoute's typed invoke takes an `m_2` receiver alongside the NavBackStackEntry, Composer and changed flags. The untyped Function4 bridge casts its first argument to `m_2` before delegating. That cast throws if the navigation host hands over a different scope type. The builder's content lambda is probably typed on AnimatedContentScope, so the unclear `m_2` type is a mismatch waiting to fail on the bridge path. I am switching the import and both signatures to androidx.compose.animation.AnimatedContentScope. The null check on `$this$composable`, the backStackEntry handling and the role lookup stay as they are.

The same pattern exists in the other routes: TeacherStudentDetailRoute, TeacherMainRoute, StudentLoginRoute, AdminRegisterBlockCoordinatorRoute, and QuizResultRoute and AnswerReviewRoute, which used visibility.ComposableScope. They all need the same treatment, or the casts will disagree across destinations. I also still need to check whether anything else imports `visibility.m_2`. A test should call the untyped invoke with an AnimatedContentScope instance and confirm it reaches the typed overload without a ClassCastException. Passing a non-Number `changed` should still fail.